After a failed connect in the TCP client, every later reconnect() keeps reusing a connector that has already been disposed, so the client cannot recover without calling close(). A failed connect should leave the client able to reconnect on the next call with a fresh connector.

In reconnect(), a connector is created only when the field is null, and the comments say it is reused until close() clears it. In the finally block, once the future is done but not connected, connector.dispose() runs, yet the field still holds the disposed instance. The next reconnect() skips creation and tries to connect through a dead connector, which probably throws or fails again. The only way out today is close(). I will null the field right after dispose(), so the existing null check builds a new NioSocketConnector with the handler set. Because timeout is read only when the connector is created, a new timeout now also takes effect after a failed connect, and I will update that field comment and the reconnect comment to say so.

The branch also creates an Exception without throwing it. That is a separate matter and I am leaving it as is. The finally block only handles a future that is already done. What happens to the connector when the future is not done still needs a look. A test should fail one connect, change timeout, call reconnect() again, and check that a new connector is created with the new timeout and that the connect is attempted.